Base classes make every fragment, activity and dialog supply its layout and ViewModel class through overridden getter functions. Subclasses often duplicate this as private fields plus getters. These values should instead be overridable properties, so each screen declares them once, idiomatically, in one consistent style.

Right now RegisterPhoneVerificationFragment holds private vals layoutResourceId and viewModelClass and then overrides getLayoutResourceId() and getViewModelClass() just to return them. Other screens, such as PasswordCTFragment and FingerPrintEnableBottomSheetFragment, repeat the same pattern. The base classes are turning these getter functions into abstract properties, probably layoutResourceId and viewModelClass. Once that lands, the private vals would clash with the inherited names, so keeping getters alongside them is not an option. The cleanest fix is to drop the getters and mark the existing vals override. They are plain initialized vals, which is fine here because both values are constants.

The base classes and every subclass have to move together, or the build breaks. For classes that computed the value inline, a get() accessor keeps the old per-call behaviour. One thing to check is whether a base constructor or init block reads these properties. A backing-field initializer would still be unset at that point. A compile across all modules is the real test, plus a smoke check that each screen inflates its layout and gets the right ViewModel.